SelectOriginalInvoiceNumberCase does not build against the real Kotlin runtime. It calls null-check and Unit members with unclear names, such as Intrinsics.p and Unit.a, that the Kotlin stdlib classes do not have. It also uses Intrinsics, Unit and @NotNull without importing them. The class should compile against the standard Kotlin runtime and JetBrains annotations, like the other use cases and click listeners now being brought in line. Its behaviour must stay the same: the constructor and the invoice-number handler still reject null arguments, and the selection callback still returns Unit.

Today the constructor of SelectOriginalInvoiceNumberCase checks documentDetailsRepo and appNavigator with Intrinsics.p. The nested selection callback checks its list argument the same way in handleInvoiceNumbers, and its invoke returns Unit.a. The file uses @NotNull, Intrinsics and Unit but imports none of them. Its only imports are InvoiceNumber and java.util types. Neither kotlin.jvm.internal.Intrinsics nor kotlin.Unit has members named p or a, so these references cannot resolve against the stdlib. The sibling classes have the same problem with other unclear names, t76.p, lic.a, ip6 and lu4, and they are being moved to the real Kotlin types in the same way.

The fix is to name the real API. I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I replace the null checks with Intrinsics.checkNotNullParameter and keep the parameter-name strings as they are, so any failure message still names documentDetailsRepo, appNavigator or it. The callback returns Unit.INSTANCE. Function1 is probably what the nested callback class implements, given its invoke(List) returning Unit, so that import goes in as well. I prefer this to keeping local shims named Intrinsics or Unit with p and a members. Shims would drift away from what the Kotlin compiler emits for the other classes, and they would hide the shared runtime contract.

The logic in handleInvoiceNumbers stays exactly as it is. It reads the components from documentDetailsRepo, returns quietly when there are none, and looks up the field of type "ORIGINAL_INVOICE_NUMBER" through FormFieldUtils.findByType. Per its comment, it does nothing when the field is missing or is not Updatable. The nested callback class is annotated with @SourceDebugExtension, and its import still needs a look, because that annotation is not part of the imports I am adding here. Other callers that relied on the old names probably need the same treatment.

A test should construct the case with a null repo or a null navigator and expect the constructor to throw. Passing null to handleInvoiceNumbers should also throw. The test should check that invoke returns Unit.INSTANCE. Finally, it should pin down that the field is written only when components exist and the ORIGINAL_INVOICE_NUMBER field is Updatable.